The exception reporting code is harder to read than it should be. A flag named "preventSend" is true precisely when reports are sent immediately, and a couple of single-use temporaries add noise. Reporting should read clearly while behaving exactly as before.

In the handler, the cause chain is walked outermost first. Each exception's JSON goes through a temporary before it is put into errorsArray. Afterwards, preventSend is set to !fatal || anr, and sendExceptions is called when it is true. So the name means the opposite of what happens: a true value triggers the send. buildErrorJson also copies getStackTrace() into tracesList only to loop over it once. I want to test the condition directly in the if, and inline both temporaries, rather than rename the flag, since nothing in these lines needs the value twice.

Before dropping the assignment, I still have to check where preventSend is declared. If it is a field that other code reads, dropping the write would change behavior and I would have to keep it. If it is a local, its declaration becomes dead and should go too. Existing tests should still show that non-fatal reports and ANRs are sent right away, other fatal reports are not, and errors[0] stays the thrown exception.